When a file is set as the ringtone from the start tab, the MediaStore row gets a hardcoded size of 215454 bytes whatever the real file is. That misreports the ringtone's size. The recorded size should match the actual file on disk.

Right now setRingtone builds a ContentValues for mContextFile. It fills DATA, TITLE and ARTIST from the file's path and name. SIZE and DURATION are literal constants, 215454 and 230, and the MIME type is fixed as "audio/mp3". The SIZE literal can't be right for any file except by chance, so the inserted row is wrong. The fix is to put mContextFile.length(), which is already at hand. DURATION stays a constant because reading it would need a metadata retriever, which is a larger change. I'll update the doc comment so it says only DURATION is fixed.

The songs tab has the same block with the same constant, so I'll fix it there too. A file that length() can't read reports 0, and that gets stored as the size. A test should check that the SIZE in the ContentValues equals the file's byte length for a file that isn't 215454 bytes.